The main weather screen misbehaves once its view is rebuilt or the screen is backgrounded and reopened. Interaction observers are tied to the hosting activity rather than the fragment's view, so they outlive the view they touch, and nothing is observed at all if no activity is attached at creation. Alert and warning collection also piles up: each time the screen returns to the foreground, or a location loads, another set of collectors starts and never stops. The result is duplicate banner and notification-icon updates and work against a destroyed view. Observation and collection should follow the visible view's lifetime, with exactly one active set at a time.

Right now initObservers runs once from onCreate and uses the activity as lifecycle owner, returning early if there is no activity. Those observers survive view destruction and recreation, so callbacks can reach a view that is gone, and they are never registered against a new view. I'll move the initObservers call into onViewCreated, next to the existing viewLifecycleOwner observers, and observe with viewLifecycleOwner. That drops the activity check, and the registration now happens once per created view.

The alert flows have a subtler leak. initFlows wraps collectAlerts in repeatOnLifecycle(STARTED), but collectAlerts calls launchIn(lifecycleScope), so the collectors escape the repeat block. Every return to STARTED launches another pair that lives as long as the fragment. The fix is for collectAlerts to take a CoroutineScope and have the caller pass the repeatOnLifecycle scope, so the collectors are cancelled when the lifecycle drops below STARTED. I prefer this to having collectAlerts launch its own lifecycle-aware coroutine, because the lifecycle policy then stays in initFlows. The collectAlerts doc comment needs updating to say it collects in the given scope.

initFlows is also called more than once: from onViewCreated and, per its comment, again from setLocation after each load. Each call adds another outer coroutine. I'll keep the refreshing and alerts coroutines in Job fields and cancel the previous one before launching a new one. The alerts job is only replaced when locationId is non-null, so an earlier alerts job keeps running otherwise. A test should check that after several stop/start cycles and repeated setLocation calls, one warnings emission produces one notification-icon update, and that recreating the view leaves a single live interaction observer.